Activities and adapters tag each API request with a bare integer, such as 1055 for lab categories, and then match the response on that same literal. Nothing ties the two together except a comment, so a typo or a reused number silently sends replies to the wrong branch. Request codes should be named and shared so that call sites and handlers can't drift apart.

Right now getLabCategories passes 1055 to ApiRequest, and getApiResponse switches on apiResponseManager.type with a 1055 branch. The only thing connecting them is the comment saying so. The same pattern repeats across the app: 44 for new tickets, 37 for reviews, 171 and 35 in the chat screen, 1020 for prescriptions, 19 for add-to-cart. Any mismatch compiles fine and either drops the response or sends it to the wrong branch. I want each code to live once as a named constant in WebConstant under restapi, and each call site and `when` branch to refer to it. Here that means a LAB_CATEGORIES constant and an import.

I considered an enum or sealed type. That would ripple into ApiRequest and ApiResponseManager, which take and expose an Int. Named Int constants keep those signatures untouched and still work as `when` branch conditions. The constants must keep the current numeric values, because other code may still compare against raw numbers. I should also check that no two names share a value. The stale "1055" comment probably deserves rewording. A quick check should confirm that the lab categories response still reaches its branch.